In the login screen, the local variable that holds the encrypted device token is named Str_Msg, which hides what it is. Give it a name that says it is the token passed to the login request, so the flow reads clearly and matches the signup screen.

When email and password are both non-empty and no user profile is stored, the login handler builds two encrypted strings. One is Constants.token plus the unique device id, encrypted with generateKey. The other is Constants.token_Pwd plus the password, encrypted with generateKeyPassword. Both go into CheckForLogIn. The first one is called Str_Msg, which reads like a generic message, not a credential. That makes it easy to swap arguments or misread the call. I'm naming it token, which matches what it holds and the name Constants.token that it is built from.

This is only a rename of a local variable. The values, the argument order to CheckForLogIn and the catch block stay the same. I'm doing the same rename in the signup handler, where the identical expression feeds Register, so both screens stay consistent. Nothing visible changes to test. A check that login still sends the same encrypted token and password is enough.